The soft keyboard show/hide code is written out twice, once in the fragment base class and once in the dialog fragment base class, and the copies already differ. Only the fragment's hideSoftInput tolerates a null view. Dialogs should behave the same, without crashing on null.

Today BaseFragment.hideSoftInput checks for a null view before fetching the InputMethodManager, but BaseFragment.showSoftInput does not. In BaseDialogFragment neither method checks, and both spell out the fully qualified android.view.inputmethod names. A null view passed to either dialog method, or to the fragment's show method, probably throws a NullPointerException. The cause is plain duplication: the copies drifted apart. I move the logic into one package-visible static helper on BaseFragment that takes the view and a show flag. That fits because BaseDialogFragment extends DialogFragment, not BaseFragment, so it cannot inherit the code.

The helper returns early on null. For show it requests focus and then calls showSoftInput with SHOW_IMPLICIT. For hide it calls hideSoftInputFromWindow with the window token and flags 0. All four public methods keep their signatures and just delegate. A test should pin down that a null view is a no-op in every method, and that show still requests focus before asking for the keyboard.